The view-tracking coroutine, which marks an item viewed and reports it, selects it, or clears or sets its flag depending on its label, is built on the project's own suspend-task and continuation types rather than Kotlin's. The coroutine builders and the newer Kotlin tasks in this package work with Kotlin's standard continuation, so this one cannot be handed to them directly. It should be an ordinary Kotlin suspend lambda over a coroutine scope, so the view model can launch it like any other and its four actions behave as they do today.

Right now ViewTrackingCoroutine extends SuspendTask and takes a TaskContinuation in its constructor. Its invoke receives the two arguments of Function2, casts the first to CoroutineScope and the second to TaskContinuation, and calls create with them in continuation-first order. It then runs invokeSuspend with unit and returns unit, and it does that the same way in all four label branches. That ordering and continuation type don't match what Kotlin's coroutine machinery expects. A suspend (CoroutineScope) -> Unit gets called as invoke(scope, continuation), and the base class's create takes the value first and the completion second, with the completion typed as kotlin.coroutines.Continuation. So the class can't be passed where a real suspend lambda is wanted, and the other new tasks that take a Continuation can't share a completion with it.

I'm going to rebase it on SuspendLambda with arity 2, which is what super(2, continuation) already passes. The constructor will take a Continuation, create will be overridden as create(Object, Continuation), and invoke will pass the scope and continuation through in that order. I could wrap a TaskContinuation in an adapter instead, but that leaves two continuation types in circulation and the argument order still wrong, so moving to the standard types is cleaner. The label switch, the fields, and the unit result all stay as they are. The dispatch by label doesn't change.

Some things still need a look. The body of create builds a new ViewTrackingCoroutine, and it has to pass the Continuation through with the new signature. Every place that constructs this class with a TaskContinuation needs updating. If nothing else uses SuspendTask or TaskContinuation afterwards, they can probably go.

A test should launch the coroutine in a scope for each label and check the effect on the view model. Label 0 should mark the item viewed and report it, 1 should select it, 2 should clear its flag and 3 should set it. The test should also confirm that create returns a fresh instance carrying the same label, itemId and viewModel, and that invoke returns Unit.